The logoff call in LogoffManager builds its HTTP response handler on the class com.a.a.a.f and overrides three methods that are all named a. That makes it impossible to tell which callback handles success and which handles failure. The handler should use the real async HTTP library's named JSON handler and callbacks, so the code reads clearly and matches the library's documented API.

Right now, logoff sends its request through HttpRequestSender.postEntityAndReset with an anonymous com.a.a.a.f. It overrides three overloads of a. The one taking a JSONObject logs the response and calls handleLogoffResponse. The other two take a String error body plus a Throwable, or a Throwable plus a JSONObject, and only log. The unclear names hide the intent. I'll switch to com.loopj.android.http.JsonHttpResponseHandler and rename the overloads to onSuccess and onFailure. The parameter lists and bodies stay exactly the same, so behaviour should not change.

This has to happen across the codebase at the same time. The other network callers (login, token loading, device info, dynamic images), their RequestParams usage, and the Gson types get the same treatment, and HttpRequestSender's signatures probably need a look so they accept the named handler type. The @Override annotations are the real check: if any renamed method doesn't match a library overload, compilation fails. A test should confirm that a successful JSON response still reaches handleLogoffResponse with the status code, and that failures only log.